Snackbar messages across the app, including the offline payment notice in ActionDispatcher, are built with a project-local SnackBarDuration from app.coursedetail instead of the standard Material 3 SnackbarDuration. This duplicates a framework type and couples unrelated features to the course-detail package. Every snackbar call site should use the Material 3 type consistently.

Right now ActionDispatcher's offline branch builds a SnackBarData from the payment_offline_message string, ScrollDirection.TOP, SnackBarDuration.Short, the info icon and false, then hands it to the caller's callback. SnackBarDuration is imported from app.coursedetail, so a dispatcher with no tie to course detail depends on that package just for a duration enum. The same import shows up in the enroll, webinar, address form, counselling, rate app, resume and Java dispatching code. Material 3 already ships SnackbarDuration with a Short value, so the local copy adds nothing. I'm switching to the framework type rather than moving the local enum into a shared package, because a shared copy would still have to be mapped to the real one wherever the snackbar is shown.

This only compiles if SnackBarData's duration parameter takes androidx.compose.material3.SnackbarDuration. That model and whatever reads the duration when it shows the snackbar still need a look and will probably change too. I also have to update every remaining reference to the old enum, including Java callers, before I delete it. Short stays Short everywhere, so behaviour should not change. A test should confirm the offline callback still gets a SnackBarData with Short duration, TOP direction and the info icon.